The home menu test confirms which items are shown or hidden, but it never checks the blog entry. In this default setup the blog link should stay hidden. Without a check for that, a change that turns it on by mistake would go unnoticed.

In HomeMenuTest, the home screen test checks the alerts badge text ("1"). It checks that tvViewMap is GONE, that tvNotifications and llViewActiveTickets are VISIBLE, and that the initial fragment is a MapWrapperFragment. tvBlog is never examined, so its visibility in this configuration is not pinned down. I want one more assertion, placed with the other visibility checks, that tvBlog is View.GONE. This assumes the blog entry is hidden here, which I still need to confirm against the layout or the menu logic. I am not adding tvBlog to the items array that the test goes on to use. Those entries are expected to be present, and a hidden view does not belong in that set.

The store checkout test probably moves in the same pass. onePageCheckoutBuysWithTheDefaultCard now runs under a fixed w360dp-h640dp-xhdpi screen. It checks that every product row is laid out inside the window before it taps the plus button.